The explore screen's binding class refers to the results LiveData by an unclear type name, `androidx.lifecycle.y`, and reads it through a `getResults()` accessor. It should use the ordinary lifecycle LiveData type and the view model's actual results accessor, so the screen builds against the library and view model and still redraws when new results arrive.

Today `onChangeViewModelResults` takes `androidx.lifecycle.y<WallpapersAdapter>`, and `onFieldChange` casts local field 0 to that same type. When the field id is 0, a change in the results source sets dirty bit 0x1 and schedules a rebind. In `executeBindings` the results are read through `viewModel.getResults()`. The name `y` is unclear and does not match the public `MutableLiveData` that the rest of the code should rely on. The accessor name probably does not match what the view model exposes, which I take to be `results()`; I still need to check that it returns `MutableLiveData<WallpapersAdapter>`.

The fix is to change the parameter type, the matching cast and the accessor call together. If the cast and the parameter type disagree, the code will not compile. I am not changing the logic. The dirty-flag handling, the null check on `viewModel` and the LiveData registration all stay as they are. The other binding classes that use `y` are being moved to `MutableLiveData` too, including the `o`/`f` calls that become `setValue`/`getValue`. Any remaining uses elsewhere still need a search. A test should check that posting a new adapter to the results source triggers a rebind, and that a null view model leaves the results unset without crashing.